The daily spoken role-play practice screen gets stuck or misbehaves in several situations. The elapsed-time counter does not run until the user has paused and resumed once. If speech scoring reports an error, the file upload fails, or the examiner audio cannot load, the exercise stops and never moves to the next sentence. Pausing during scoring or between steps can skip or repeat work when play resumes. Leaving the screen also leaves audio, the evaluator and the database open. The exercise should always move forward, time the whole session and clean up when it closes.

Right now the elapsed-time ticker, message 99 on mHandler, is only posted from the Continue button in the pause dialog. When the countdown ends, the countdown branch makes the list visible, sets position to 0 and calls changeRoleStatus, but it never starts the ticker. So currentTime stays at zero for anyone who never pauses. I'll post 99 with a one-second delay in that same branch, and I'll update the comment on case 99 so it says when the ticker starts and stops.

The stalls come from three failure paths that return without moving on. The evaluator listener's onError is empty, so the flow just stops. The upload reply handler only calls BaseUtil.loadMsg when the reply is not a success, so 10003 is never sent. The IOException catch in the examiner-audio setup only prints the stack trace. For onError I'll do what a finished sentence does: show the error description in a toast, record an entry with the no-argument enSpokenPostResult, hide reButtom, advance position, scroll and call changeRoleStatus. For a failed upload I'll record the same id-only entry and still send 10003, so the results keep one entry per sentence. For the IOException I'll release the player, set it to null and call the activity's own onCompletion with null so the next step runs. I still need to check that onCompletion and stopPlay both handle a null player. I picked these moves over retrying, because a retry loop could hang the session just as badly.

Pausing has its own problems. showListDialog calls mIse.stopEvaluating, which probably produces a result and starts the upload and advance while the dialog is open. cancel drops the recording, which is what pausing should mean. A step already queued as message 1000 or 10003 also keeps firing behind the dialog. I'll check hasMessages for 1000 first, then 10003, remove the one found, and send it again on Continue after the same one-second delay as the ticker. If nothing was pending, Continue replays the current sentence through changeRoleStatus. Before replaying I'll remove any result_list entry at position, if the list is longer than position. That entry probably belongs to the sentence being redone, and a replay would otherwise add a second one. Only one pending step is kept, but only one of those two should be queued at a time, so that looks fine.

Now for resources. The asset-based player never closes its AssetFileDescriptor and never releases itself, so I'll close the descriptor once setDataSource returns and release the player in a completion listener. The activity has no onDestroy. I'll add one that stops playback, clears every handler message and callback, cancels and destroys mIse, and closes mRealm, with a null check on the handler, mIse and mRealm. Because the upload reply can arrive after teardown, I'll wrap both sends of 10003 in that handler in a null check.

Other things to check: the ToastUtil import is needed, and I need to make sure the no-argument enSpokenPostResult overload builds the id-only entry that the result screen expects.

Tests should cover these points. The timer counts from the end of the countdown without any pause. A scoring error, a failed upload and a missing audio file each move the session to the next sentence with exactly one result entry. Pausing during scoring gives no result, and Continue replays that sentence without a duplicate entry. Pausing with a step queued runs that step once after Continue. Closing the screen mid-session stops audio and gives no handler callbacks afterward.